The restart lambda for the slider composable no longer matches the function it re-invokes. The slider is now called JfSlider, and it takes the standard Kotlin floating-point range and Compose's mutable interaction source. SliderLambda still calls SliderKt.Slider and stores the app's own ClosedFloatRange and InteractionSource types. As a result the recomposition path does not line up with the real slider signature. SliderLambda should capture the same types the slider takes and call the slider under its current name, so that a skipped or restarted composition redraws the slider correctly.

Right now SliderLambda captures nine values and two changed-flag ints. In invoke it forces bit 0 on the caller's flags through b_2.C(changed | 1), then hands everything to SliderKt.Slider in positional order. The field names are misleading, and the class comment already warns about this: the field called interaction holds the range and the field called colors holds the interaction source. The problem is that two of the field types are app-level classes, app.range.ClosedFloatRange and app.activity.coroutine.InteractionSource. The target function is named Slider. Neither fits what the slider composable now declares.

The fix is to swap the imports to kotlin.ranges.ClosedFloatingPointRange and androidx.compose.foundation.interaction.MutableInteractionSource, then retype the two fields and the constructor parameters to match. The call inside invoke changes to SliderKt.JfSlider, and the comments that name the target change with it. I could also rename the misleading fields so each one says what it holds. I'm not doing that, because other code may reach these public fields by name, and the forwarding depends only on position. Keeping the names and updating the warning comment keeps this change to types and the call target. The same kind of move, from app wrappers to the real Compose and Kotlin types, is happening elsewhere, for example State replacing StateHolder in UnitSelectionSuspend, so this keeps the files consistent.

The argument order has to stay exactly as it is. Modifier, value, the Float range field, onChange, enabled, the floating-point range, steps, onFinished and the interaction source are followed by the composer, the derived flags and changed2. A reorder would type-check for some neighbours and silently pass wrong values. The bit-0 handling stays as it is: captured flags of 16 still become 17. changed2 is still passed through untouched.

Whoever constructs SliderLambda, probably inside the slider's own compiled body, has to pass the new types. That call site needs a look. A test should build a SliderLambda with a known range and interaction source, invoke it, and check three things: JfSlider gets the same instances in the same positions, the flags arrive with bit 0 set, and changed2 is unchanged.